When the launcher installs a profile and then starts its installation, two things go wrong. First, the installation checks at startup whether its profile has changed since install, but nothing in the launcher records what was installed. So that check either has nothing to compare against or reports changes wrongly. Second, the started installation does not inherit the launcher's own settings: the Monsoon server, the home directory and the bundle pool location. So it talks to a different server or uses a different home and pool than the launcher. The installation should see the launcher's environment and a correct baseline for change detection.

Today the launcher builds a provisioning plan for the local profile, runs it through the p2 IEngine, and then calls start, which assembles a java command for the installation's Equinox launcher jar. That command already passes the profile file and, when eclipse.launcher is set, the -Dlorrotor.launcher property so the installation can restart through the launcher. Nothing else from the launcher's system properties goes along. After perform succeeds, nothing about the installed profile is written anywhere.

The installation's "profile has changed" check probably compares a stored hash under content_hash in its cache.xml against the profile's current content. Right after a successful install, the launcher is the one that knows exactly what got installed, so it should record that hash. I'll add a recordContentHash step between engine.perform and start. It opens the profile content and hands it to ResourceChangeChecker.getInstance on the install folder's cache.xml, using checkHashChanged with the key content_hash and true, which I take to mean it stores the new hash. For a shared profile the content is the team document, read through monsoon.getTeamDB(teamID).readDocument(profileId, true). Otherwise it is the local file. If the profile is neither shared nor backed by a file, there is nothing to hash, so the method returns early. I use try-with-resources so the stream is closed. The method throws IOException, which the surrounding catch already handles alongside InterruptedException and CoreException, so a failure aborts before starting. I'd rather have that than launch with a wrong baseline. Reusing ResourceChangeChecker instead of writing the XML by hand keeps the format the same as what the installation reads. I should still confirm that the third argument really means "record".

For the environment, I'll loop over LORROTOR_MONSOON_SERVER, user.home and BundlePoolLocation.PROPERTY. Each one that is set gets forwarded as a -D argument before -jar, following the existing eclipse.launcher pattern. Properties that are unset are skipped, so the installation keeps its own defaults. Forwarding user.home matters mostly for tests, which run with a redirected home. Without it, the installation would not find the stored credentials or the same bundle pool. The start Javadoc needs to mention the added properties.

The test should do what a user does. It installs a profile from a file through IProfileStarter, then checks that the cache.xml in getInstallFolder holds the hash of the file. It then changes the profile and starts the installation with a test bundle inside. Inside the installation, a test should assert that it is in local-profile mode, logged in with the stored credentials, offers "Restart with Lorrotor Launcher", and notices the profile change. To let the installation pick which tests to run without command-line control, TestApplication should also accept its filter through a lorrotor.tests system property.